The orders list shows prices with a doubled space before the currency, as in "Total: 741.0  EGP" and "After discount: 160.0  EGP". Amounts everywhere should read with a single space, like "741.0 EGP", including the package tracking details line, so the prices look clean and consistent.

The order cards put two spaces between the amount and "EGP". The tests currently lock that in. My guess is that the currency label string has a leading space of its own, and the order card code adds another space before it. The package tracking adapter relies on the same hidden space: it appends order.getTotalPrice() and then R.string.label_currency directly, with nothing in between. I would rather the label hold only "EGP" and have each caller add its own separator than remove the space from just one caller. So in PackageTrackAdapter I add an explicit " " after the total price. Without it, the details line would run together as "741.0EGP" once the resource is trimmed.

Any other screen that uses label_currency probably needs the same check. OrdersTest should expect exactly one space in both the total and the after-discount texts, for the booked order and the confirmed order.